Several widget tests pass whether or not the behaviour they name actually works. The worker test schedules the periodic widget update itself before checking that exactly one is queued, so it never shows that the app's start does the scheduling. The data-changed test waits for a balance the widget already shows, so a broadcast that redraws nothing would still pass. The push-service test drives the service with made-up intents and asserts little that matters. Each test should fail when the thing it claims to verify breaks, so that the suite can be trusted.

In the worker test I place the widget and then call WidgetManager.enqueuePeriodicUpdate() myself before querying the unique work "widgetUpdateWork" and asserting one ENQUEUED entry. Because of that explicit call, the assertion holds even if the app never schedules at start. The comment even says scheduling happens at the app's start. So I drop the manual call and rename the test so its name says the app's start schedules the worker. The existing assertions then pin the real claim, and the later part still checks that the worker's run refreshes the widget.

The data-changed test awaits "300", sends "gui.widget.DATA_CHANGED" to the provider, idles the main looper, and awaits "300" again. The second wait is satisfied by the first draw, so it proves nothing about the broadcast. I blank the balance_text view before sending, so only a redraw can bring "300" back. I also drop the explicit idle and rely on awaitBalance to wait. Whether awaitBalance advances the looper on its own still needs a look, because the test depends on it.

The push-service test builds FcmDefaultService with a title extra and a NEW_TOKEN intent, checks that each run stops itself, and checks that nothing was started. Those checks say little about the app's own handling. What the app owns is the declaration, so I resolve the MESSAGING_EVENT intent, assert the service name, and assert the service is not exported. Creating the service still confirms it can be built. The same shift, from fixed sleep-and-idle loops to awaiting a concrete result, is probably worth making in the neighbouring tests too.